When a seat-plan hall reload fails, the screen keeps showing the previous hall. The activity still swaps in the failed response's data behind it, so later actions such as seat selection or ordering can read data that doesn't match the visible hall. A failed load should leave the current hall and its data untouched. It should only show the error message.

Today handlePlanHall creates a new PlanHallParser and assigns it to the `parser` field straight away, before checking getBaseResponse().isSuccess(). On failure it only shows a toast with the error message. The seat table still shows the earlier hall, but `parser` now holds the failed response. Any other code reading `parser` afterwards, probably for max-select limits or the hall's plan info, works with data from a response that failed. That is where the screen and the data fall out of step.

I'll parse into a local variable and assign the field only inside the success branch. The error toast reads its message from the local parser. I considered resetting the field on failure, but that would throw away a hall that is still on screen. A test should load a hall successfully, then feed a failing response, and check that `parser` still returns the first hall's values.